When the Help screen receives help data more than once, for example on a refresh or after its view is recreated, the sections list shows duplicated entries. The list should show exactly the latest sections. The presenter should also be bound to the current view instead of one captured once for the fragment's lifetime.

Right now, when `helpData.sections` is non-null, the code makes `rvHelpSections` visible and calls `helpAdapter.addItemsAtEnd(sections)`. Nothing removes what is already in the adapter, so a second delivery of sections appends them after the old ones. I'll call `helpAdapter.clearItems()` just before appending. The null case stays as it is: the list keeps its current state and visibility, as the comment says. If `sections` is an empty list, the list is cleared and stays visible, which matches "show the latest data".

The presenter is a `by lazy` property, so it is built once and keeps referring to the fragment across view recreation. I'll make it `lateinit` and create it in `onViewCreated` before `super.onViewCreated`, in case the base class's setup touches the presenter. I still need to confirm that `clearItems` exists on the adapter and that nothing uses `presenter` before `onViewCreated`; otherwise the `lateinit` access would throw. A test should deliver sections twice and check that the adapter holds only the second set, and also check that null sections leave the list unchanged.